In the mail screen, two things go wrong. When loading letters fails and returns nothing, the pull-to-refresh spinner keeps spinning forever. And closing the filter panel always brings back the compose button, even for users who are not allowed to compose. The spinner should stop on a failed load, and closing the panel should show the compose button only when composing is allowed.

Both loadLetters callbacks in MailFragment hide the global progress and then return early when mail is null. The success path goes on to showMails, and that probably ends the swipe refresh. The null path never touches swipeContainer, so a pull-to-refresh that fails leaves the indicator stuck. I'll stop it in both early-return branches by calling setRefreshing(false). I'll guard it with a null check, because the callback can arrive after the view is torn down or before the container exists. I'm not moving this into a shared finally-style spot, because the success path already handles it through showMails, and I don't want to change that flow.

For the filter panel, toggleFilterPanel hides the fab when it opens and unconditionally sets it VISIBLE when it closes. That ignores whatever rule decides whether the user may compose. The fragment already has, or needs, updateFabVisibility, which centralizes that rule. I'll call it instead so the panel can't override the permission state, and I'll update the doc comment to match. I still need to check that updateFabVisibility exists and covers every place that shows the fab. Tests should cover two cases: a null load result clears the refreshing state in both call sites, and closing the panel leaves the fab GONE when composing is disallowed and VISIBLE when it is allowed.